The per-entity render loop in FreecamTargetRenderer fetches the SelectionHandler singleton again in several places: once for patrol routes and separately for bombard and unload targets. These copies sit under confusing local names such as `selection` and `selectionHandler2`. This makes the loop harder to read and suggests the handlers could differ when they do not. I want the patrol, bombard and unload blocks to share one selection handler reference. The drawn markers and the conditions for drawing them must stay exactly the same.

Inside the entity loop, the patrol block calls SelectionHandler.getInstance() into `selection` and checks getPatrolPointsMap() for the entity. The PositionAttackable block and the UnloadPassengerable block each call getInstance() again into a local named `selectionHandler2`. They then check that getSelectedEntities() contains the entity before reading getBombardTarget or getUnloadTarget. All three reach the same singleton. The repeated lookups and numbered names are noise, and `selectionHandler2` implies a first `selectionHandler` that these blocks don't use.

My plan is to drop the three local lookups and have every call go through the `selectionHandler` reference already available earlier in the file. I need to confirm it really holds SelectionHandler.getInstance() and is in scope at these points. If it is a field cached once, I should also check that the singleton is never replaced later, because that would make a cached reference go stale. I'm not adding a fresh local at the top of the loop body. That would just be a fourth copy, when one usable reference already exists. Beyond the renames, the logic stays the same: the containsKey check before fetching patrol points, the selected-entities check, and the null checks on the bombard and unload targets.

Nothing outside this method needs to change. A test should show that the output is unchanged. A selected artillery unit with a bombard target still draws its marker, and an unselected one does not. The same holds for unload targets, and a null target draws nothing. Patrol lines still render only for entities with an entry in the patrol map.